When a stored config string has a non-integer in fields 3 to 5, constructing subash crashes, because those fields reach Long.parseLong without being checked. Screens that build a subash from the stored plan should survive bad or absent config and not throw.

The constructor needs at least 8 comma-separated fields. Right now it checks with isNumeric only that v[0] to v[2] are numeric, and for v[3] and v[4] it checks only that they are not empty after spaces are stripped. v[5] gets no check at all. The comment already admits that fields 3 to 5 must be integers or parseLong throws out of the constructor. So a value like "abc" in v[3], or a blank or non-numeric v[5], raises NumberFormatException in the caller. I could wrap the parsing in a try/catch. It is simpler and consistent with the existing guard to require isNumeric on all six parsed fields, so a bad row falls through exactly like a short one. Whatever the constructor leaves set on that fallthrough path still needs a look.

The same goal runs through the callers. In instructed and pran, an absent "yaalchelvan" default becomes "{}", so Gson returns an empty prompted and not null, and cumfiesta fields still default to "". A test should pin that both screens open with no stored plan. It should also pin that a row with a non-integer in position 3 or 5 no longer throws.